The login result handler parses the SDK's message into a number through a project-local numbers helper. The app is moving its string handling onto the Kotlin standard library. This call should use the standard parsing too, so login-state mapping stays consistent and the duplicate helper can go.

In KiteResultHandler, the message from KiteSdk is turned into an Integer by NumbersKt.toIntOrNull. A result of 1 sets the LoginStateHolder to LOGGED_IN and 2 sets it to LOGGED_OUT. Any other number, or a null result for non-numeric text, gives INIT. Other classes are switching split, take, isBlank and replace from their local helpers to kotlin.text.StringsKt. This is the only local numbers call left here. StringsKt.toIntOrNull has the same contract: it returns null when the text is not a valid integer. So I only change the import and the call, and leave the nested conditional alone.

Edge cases worth a test are "1", "2", another number such as "0", an empty string, and something non-numeric. The last two must give INIT. I should also check whether the app.numbers helper is still used elsewhere before removing it.